The map page's view binding looks up its map through a helper, ViewFinder, imported from the unnamed package. The other binding classes depend on helpers from that same package. The app's ButterKnife bindings should use ButterKnife's own view lookup instead, so they build and behave consistently with the library.

Right now MapViewPage_ViewBinding sets mapViewPage.mapView by calling ViewFinder.findRequiredViewAsType with the view, R.id.map_view, a "field 'mapView'" description and CustomMapView.class. ViewFinder is imported from the unnamed package. The sibling bindings do the same: CustomMapView's binding uses ViewFinder, and CarInfoDialog's binding calls c10.b and c10.a, which are unclear names for the same typed and untyped lookups. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, with the same argument order. So I swap the import and the call target and leave the ids, description strings and target class unchanged. I am not writing a local helper.

The same swap applies across all binding classes. CarInfoDialog's binding also gains an empty unbind(), because it implements Unbinder. A Robolectric test should inflate the map page and check that mapView resolves to a CustomMapView. It should also check that a missing or mistyped id still fails with the field description in the error.